The serial-number in/out screen misbehaves after the first scan. The beep compares every scan with the very first barcode, not the previous one, so repeats and changes sound wrong. After a scan finds nothing, later list loads and paging still filter by that old number. The same happens when the order type is unsupported. The "no order found" toast always says inbound, even on the outbound screen. Once a full page has been loaded, pull-to-load-more stays on even when the last page came back short. The screen should track the previous scan, forget failed lookups, name the right order type, and stop offering more pages once the list ends.

The scan handlers fill mLastBarCode only while it is empty. After the first scan, every later scan is compared with that first text: a match gives sound_type 0 and a mismatch gives sound_type 1. So after the text changes once, the field stays stuck. Scanning B twice in a row after A plays the "different" sound both times. This logic sits in two handlers, the button click and the second entry path, and both have the same flaw. The fix is to store mBarCode in mLastBarCode whenever the scan differs. The equal branch can stay as it is, because the stored value is already the same. The comment above the first handler describes the old "first text only" behaviour and has to be reworded.

getOrderInfo clears the field but keeps mBarCode, and it always sends mBarCode as tradeno. That means a plain list load or a page-2 request after a scan still filters by the scanned number. mIsNeedFind already tells a scan lookup apart from a list load, so tradeno should be mBarCode only when mIsNeedFind is true and empty otherwise. I prefer this to clearing mBarCode. mBarCode is still read for the sound comparison and probably elsewhere, and the comment says it deliberately keeps the last scanned number.

That gating only works if mIsNeedFind is really false after a lookup ends. In onSuccess, two early returns leave the flag set. One is the empty orders value. The other is the "盘点入库" cause, which is rejected as unsupported. The existing comment even says the empty case returns before the reset below. If the flag stays true, the next pull-to-refresh or load-more would act as a scan lookup: it would send the stale number and go down the single-order branch. So I set mIsNeedFind to false in both early-return paths before returning. I also want to check whether the error branches, such as the logout path or a non-zero error_code, leave the flag set in the same way. Those are probably rarer, and I will look before deciding.

The empty-orders toast always reads "不存在可用的入库单！". pageStatus appears to tell the two modes apart, with 1 probably meaning outbound. I will show "不存在可用的出库单！" when pageStatus is 1 and keep the inbound text otherwise. I still need to confirm that pageStatus really has that meaning where it is set. The unsupported-type toast can stay inbound-only, because that check is specifically about the stocktake inbound cause.

For paging, a page of 10 or more turns pull-to-load on, but a shorter page leaves the setting unchanged. After one full page the control stays on forever, and the user can keep pulling past the end of the list. I will add the else branch that turns it off and update the comment to match. The threshold of 10 still has to agree with Page_Size "10".

A test should cover the sound for scans A, A, B, B, A. It should expect 1 or 0 for the first scan, depending on the empty-field path, then 0, 1, 0, 1. It should check that a list load after a scan sends an empty tradeno, and that after an empty or unsupported scan result the next load does too. It should check that the outbound mode shows the outbound toast. Finally, it should check that a 10-item page followed by a shorter page leaves load-more turned off.